The drawing panel's drag grip keeps calling whatever panel-drag callback it was given on first composition. After the parent recomposes with a new callback, dragging the grip still runs the stale one. Dragging should always use the current callback.

In DragGrip, the Box uses pointerInput(Unit) with detectDragGestures, and that lambda calls onDragPanel directly. Because the key is Unit, the pointer-input coroutine starts once and is never restarted. It captures the onDragPanel from the first composition, so later recompositions that pass a fresh lambda are ignored. One fix is to key pointerInput on onDragPanel. That restarts the gesture detector whenever the lambda identity changes, which can be every recomposition, and it could cut off a drag that is in progress. I'll keep the Unit key and read the callback through rememberUpdatedState, via a delegated dragPanel property. The handler then stays alive and always invokes the latest function. This needs the getValue and rememberUpdatedState imports.

The same stale-capture pattern appears in the bubble and focus-card gesture handlers, so they get the same treatment. A test should compose with round-tagged callbacks, drag once, bump the state, drag again, and assert that the second drag reaches the new callback.